The transfer report fragment has two nearly identical response handlers (the default report and the utility report) that are hard to read. Each network check wraps an already-boolean result in `Boolean.valueOf(...)`. The JSON parsing uses vague names like `o`, `requestArray` and `request_object`, and calls `.toString()` on values that are already strings. This noise makes the code harder to review and to change safely. I want both handlers cleaned up so the intent is obvious at a glance. Observable behaviour must stay exactly the same: same requests, same stored balances, same displayed balance, same list rows.

Right now the fragment checks connectivity in four places: the initial load, the default tab click, the utility tab click, and the scroll listener that pages in more rows. Each check is written as `Boolean.valueOf(Utils.isNetworkConnectedAvail(getContext()))` inside an `if`. The two response callbacks, one behind `get_request` and one behind `get_request_utility`, both take the `Multi` object as `o` and read `response`. On `Success` they pull the `data` array into `requestArray`. They store `currentBalance` and `utilityBalance` in preferences, format `currentBalance` to two decimals into `dashboard.bal_tv`, and copy four fields from each `request_object` into a `HashMap` appended to `Transfer`. On `Fail` they call `runAdapter()` and show `Message` in a snackbar.

None of this is wrong, but it is noisy. `isNetworkConnectedAvail` is probably declared to return a primitive `boolean`. If so, `Boolean.valueOf` boxes the value only for the `if` to unbox it again. Before dropping the wrapper I need to open `Utils` and confirm the return type. If it returned a `String`, the call would be the `Boolean.valueOf(String)` overload doing real parsing, and removing it would not compile. Likewise, `JSONObject.getString` already returns a `String`, so the trailing `.toString()` calls do nothing.

I'm renaming rather than restructuring. `o` becomes `multi`, matching the key it comes from, `requestArray` becomes `data`, and `request_object` becomes `row`. The obvious bigger move would be to pull the shared parsing into one helper, since the two callbacks are almost line-for-line copies. I'm holding off on that. The default path carries comments about how the empty page and the `Fail` branch interact with the loader and bottom spinner. Merging the two paths would risk blurring those differences. A pure rename keeps this change trivially reviewable, and the extraction can follow separately.

On edge cases, the semantics stay put. `getString` still throws `JSONException` for a missing key, which the existing `try` still catches. `Float.parseFloat` still gets the same string, and `String.format("%.2f", ...)` is untouched, so any locale effect on the decimal separator is unchanged. The preference keys `currentBalance` and `utilityBalance` keep their spelling, and so do the map keys `transferAmount`, `companyName`, `mobileNumber` and `addDate`. The adapter probably reads those map keys, so they must not drift. The `jsonObject` re-parse of `json.toString()` is also redundant, but I'm leaving it alone to keep scope tight.

Nothing outside the fragment needs to change. The renamed variables are local to the callbacks, and `Utils`, `dashboard` and the adapter keep the same contracts. I do need to rename every use inside both callbacks, including the `Message` read in each `Fail` branch. If one `o` is left behind, the build fails rather than misbehaving, which is at least loud.

A test should pin down that behaviour is identical. Feed each callback a `Multi` success payload with a couple of rows. Then assert that `Transfer` holds the same maps in order, that preferences hold both balances verbatim, and that `bal_tv` shows `currentBalance` formatted to two decimals. A second case should feed a `Fail` payload and assert that `runAdapter` still runs and that the message comes through. A third should cover a missing field, to confirm that the `JSONException` path is unchanged. For the connectivity checks, stubbing the network as unavailable should still suppress `loader.show()` and the request on each tab and on scroll.